The goods rush-time list adapter no longer matches the APIs it uses. Its start-time and cancel-time fields, the radio group for the cancel option, the group's choice callback and the item's "now allow" flag are all accessed in forms that the current view, listener and model classes do not offer, so the adapter cannot build alongside them. Bring the adapter in line with those APIs without changing what the screen does: the same time pickers, the same seconds-based storage and the same cancel-option behaviour.

Right now the adapter treats `binding.startTime` and `binding.cancelTime` as if they expose a Kotlin `text` property. It assigns a formatted string to show a time and reads `text` back, trims it and parses it into milliseconds to open the picker. It sets the radio group through a `select` property. It implements `ItemRadioGroupView.ItemRadioGroup2Listener` by overriding `onChoose(value)`, and it writes the immediate-cancel choice to `dataSet[pos].nowAllow`. None of these forms fit the classes as they stand now.

The likely cause is how those classes declare their members. The time fields and the radio group probably declare plain `setText`/`getText` and `setSelect` functions. Kotlin only turns getter/setter pairs into property syntax in certain cases, for example Java-style accessors whose types match, so assignments like `text =` and `select =` stop resolving. The listener interface now names its callback `selectItem`. The model's flag is probably named `isNowAllow`. The other adapters and `EditMyInfoActivity` are being moved to the same explicit `setText`/`getText` calls, which points to one shared API and not a quirk of this file.

I considered adding extension properties named `text` and `select` so the old call sites keep compiling. I am not doing that. It would hide which members the views really provide, it would shadow or clash with anything those views add later, and the sibling files are clearly calling the functions directly. Keeping one style across the project matters more than a smaller edit here. For the listener I simply override the method the interface declares, because a stale `onChoose` would fail to compile as an override and could never be called.

Behaviour has to stay exactly as it is. The start time still falls back to a default when it is missing and is stored in seconds through `date2TimeStamp(...) / 1000`. The picker still opens at the parsed time shown, still receives milliseconds, stores `t / 1000` and reformats with `getCSTDateTimeFromUTC`. In the cancel option, `cancelLimit == true` together with `nowAllow` still selects 2 and hides the cancel time. Otherwise it selects 1 and shows it, and a non-true `cancelLimit` also selects 1 with the time visible. In the callback, `cancelLimit` is still `value != 0`, the immediate flag is still `value == 2`, and the note shows only for 1. One point I still need to check is that `getText()` returns something on which `.trim().toString()` gives the same string as before, so that parsing back to a timestamp does not change. The read of `nowAllow` near the top of the bind, which feeds the `if (nowAllow)` branch, should also be checked against the renamed model field.

Other call sites that used the old `text`/`select` syntax or the old listener name still need a look. The shown files are handled, but further files change too, and any remaining stale usage would break the build in the same way.

A test should pin down three things. First, the round trip: a stored `goodsStageStarts` in seconds is shown as "yyyy-MM-dd HH:mm", and choosing a picker time in milliseconds writes back `t / 1000` and shows that same formatted text, for both the start and cancel fields. Second, the cancel option mapping: `selectItem` with 0, 1 and 2 gives `cancelLimit` false/true/true and `isNowAllow` false/false/true, with the cancel time and note visible only for 1. Third, the initial radio selection for `cancelLimit` true with and without now-allow, and for `cancelLimit` null.